The rule list screen, where users add and delete sender, recipient, domain and subject rules for a folder, no longer builds. Its base list activity and the resource helper now use different method names. Theme lookup has also moved out of the base class. The screen still overrides and calls the old names, so its hooks for the home button, toolbar styling, title bar count label, activity results and new intents no longer line up. The screen should behave exactly as before on the current APIs, with the right dark or light icons in every dialog.

Right now this activity extends CustomTitleListActivity and overrides several protected hooks under their old names: finishActivity3, setupToolbar, onReady and setupActionBar. It also calls inherited helpers: darkTheme(), super.onReturnFromActivity(), getServiceState() and handleServiceState(). For dialog icons it uses ResourceManager.getThemedIcon and ResourceManager.getIcon. The base class and ResourceManager have been reworked, and this file was not updated with them. Every override carries @Override, so the compiler rejects each stale name. That is better than the alternative, where the hooks would compile but quietly never run.

The mapping comes from what each hook does. Going by the sibling DecoreImageSettingBaseActivity, which overrides the same base class, the home-as-up hook is now onHomeSelected, the title bar hook is setupTitle, and the empty list-setup hook is setupListView. The slot that paints toolbar backgrounds is now applyDividerColor. That name reads oddly for code that sets the toolbar container and button backgrounds, but it is the hook the base class calls at that point, and the sibling puts its background setup there too. So my setupToolbar body moves into it unchanged apart from its theme lookup. setupTitle still calls super.setupTitle() first and then builds countView. That order has to hold, because updateCountLabel relies on the label existing before refreshView runs.

For theming, the base class probably no longer offers darkTheme(). The shared source is now ThemeDrawables.isDarkTheme(Context). This file already calls it for the select-contacts button, so I use it everywhere: the dialog titles, the rule-type menu icon, the error dialog icon, the toolbar background, the title shadow colour, and the darkTheme field assigned during setup. I pass RuleListActivity.this rather than a bare this so every call reads the same, including any that end up inside anonymous listeners. The icon lookups become getThemedDrawableId and getDrawableId, since both feed builder.setIcon and setDialogTitle, which take resource ids.

The intent bookkeeping needs care. In onActivityResult the old super.onReturnFromActivity() ran before the RESULT_OK check, so a cancelled pick still cleared the pending state. The base class now exposes clearLastStartIntent() for this. It must stay first, ahead of the data and result check. In onNewIntent, getServiceState() becomes getRequestCode() and handleServiceState() becomes relaunchLastIntent(). The 0, 1 and 2 condition stays exactly as it is.

Beyond this file, other subclasses of the reworked base classes need the same treatment. MailGroupMemberListActivity, EditFolderDialogActivity and the decore image setting base are already moving. Anything else still calling darkTheme() or the old hook names needs a search before I call this done.

A test should open each dialog under both dark and light themes: the domain, sender or recipient, and subject rule dialogs, the add-rule menu, the delete confirmation and the error dialog. It should confirm the themed icons resolve, and that the delete confirmation still uses the plain alert icon. It should check that the home button finishes the activity, and that the title bar shows the count label with the themed shadow colour. It should return from the contact picker with RESULT_CANCELED and confirm the pending intent state is cleared. Finally, it should deliver a new intent with request codes 0, 1 and 2 and confirm the last intent is relaunched, while other codes do nothing.